Callers across the app need a string shown entirely in one colour taken from a colour resource. TextUtils has no helper for this, so callers would each build the span by hand. A small shared utility is wanted so that coloured labels, such as error or status text, are made the same way everywhere.

TextUtils today holds formatting helpers such as notEmpty and HTML or decimal conversions, but nothing that colours text. The new auth and dialog code, and other callers still to be ported, probably want coloured messages. Without a shared helper each of them would resolve the colour and attach a ForegroundColorSpan itself. I'll add a @JvmStatic function so that Java callers can use it like the other members of this object. It wraps the text in a SpannableString and sets one span from 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE, resolving the colour through ContextCompat.getColor so that it respects the context's theme on API levels that support it.

The context parameter is nullable to match callers that pass a possibly null fragment context, but I assert it with !!. So a null context fails at once, where a silent fallback would hide the bug. An empty string yields an empty span range, and that is harmless. A test should check that the whole length carries exactly one ForegroundColorSpan with the resolved colour.